The camera rig class, which turns packed grid bytes into an M3G camera pose and a hit-test rectangle, is hard to read. Almost every expression carries casts that do nothing: byte and int values are cast to float before float arithmetic, bytes are cast to short before going into short fields, and the M3G group and camera are cast to Transformable before calling its methods. I want the class free of this noise so the arithmetic is easy to follow. It must keep exactly the same positions, angles, rectangle values and hit-test results. This is part of a wider tidy-up of the scene code.

Today the CameraRig constructor computes x, y and z from the grid bytes with explicit float casts, such as (float)gridX * 0.01F and (float)(gridZ + 128) * 0.0004F. It sets pitch and yaw with (float)rawPitch and (float)(-rawYaw), and fills left, top, width and height with (short) casts. applyTransform casts root and camera to Transformable before calling setTranslation and setOrientation. contains casts every bound to float. That cast is also why javax.microedition.m3g.Transformable is imported.

None of these casts changes a value. Multiplying a byte or int by a float literal already promotes it to float. A byte widens to short or float without a cast. The unary minus in -rawYaw yields an int that widens to float, which is what (float)(-rawYaw) did. In contains, comparing a float with this.left + this.width promotes the int sum to float, so px < this.left + this.width means the same as the cast form. Camera is a Transformable in M3G, and root is probably a Group, which is one too, so the methods resolve without the casts. Once those casts are gone, the Transformable import is unused and can go.

I keep the casts that matter. In (short)(int)(this.left + 0.5F) the result is a float, so narrowing it back into a short field needs an explicit cast. I leave that expression, and the comment about the int cast dropping the 0.5, as they are. I also leave the ternary in contains that returns true or false. It is redundant but harmless, and changing it is a separate question from the casts. I don't touch the order of operations, the constants or the perspective values.

Two edge cases need care. Before the cast is dropped, gridZ + 128 is computed in int, so nothing overflows across the byte range. this.left + this.width is also int arithmetic on shorts, so there is no wraparound either way. The same kind of clean-up runs through MazeScene, where casts to Transformable and Node are dropped, the Object3D import goes and fields get clearer names. Any reference to those renamed fields elsewhere still needs a look, but nothing in CameraRig depends on them beyond MazeScene.originOffset.

For tests I want to pin down that behaviour is unchanged. For a few byte inputs, including negative values, zero, and the extremes -128 and 127 for gridZ, rawPitch and rawYaw, the computed x, y, z, pitch and yaw should match exactly. left, top, width and height should equal the input bytes when those bytes are not negative, for both even and odd widths and heights. contains should accept the left and top edges and reject the right and bottom edges, since it is half-open.